The countdown timer code in BackgroundTask writes its values through an opaque type, `androidx.lifecycle.l0_2`, and its one-letter method `i`. Readers can't tell that these are LiveData writes. The view-model fields for hours, minutes, seconds and restTime should be updated through the standard AndroidX LiveData API, so the code is readable and matches the rest of the app, which is moving the same way. Timer behaviour must stay exactly as it is.

Today BackgroundTask formats `fragment.remainingTime` with `KBSPlusUtil.formatRest`. In one branch it splits the result on ":" and, only when there are exactly three parts, pushes them into the view model's `hours`, `minutes` and `seconds`. In another branch it subtracts 1000L and pushes the whole formatted string into `viewModel.restTime`. Every push casts the field to `l0_2<String>` and calls `i`. It is unclear what that name means, and it ties this file to something nobody can read. I'll cast to `MutableLiveData<String>` and call `setValue` instead, then swap the `l0_2` import for `androidx.lifecycle.MutableLiveData`.

I'm choosing `setValue` over `postValue` because the old calls were synchronous writes, and `setValue` keeps that. It probably assumes these tick callbacks run on the main thread, which is worth checking. The parsing guard, the timer cancellation and the decrement logic stay as they are.

Other files still use `l0_2` and `i`. Some of them, such as the OnairSchedule loader, the cast listeners and the chat report coroutine, get the same rewrite in this sweep. A few calls still need a look, for example `resumeRequested.i` in ActionDispatcher. A test should drive a tick with a known `remainingTime` and check that `hours`, `minutes`, `seconds` and `restTime` receive the expected formatted strings. It should also check that a malformed format string leaves `hours`, `minutes` and `seconds` untouched.